In the horizontal grid-line drawing of the double line chart area, the spacing between lines sits in a local called `temp`. That name says nothing about what it holds, so the method is harder to read. Give it a descriptive name without changing what gets drawn.

The method sets centerLine to 3, divides getSpaceHeight() by centerLine + 1 to get the height of one band, and keeps that in a local named `temp`. It then draws the top line at topY + 0.5f and loops i from 1 to centerLine, placing each line at topLineY + i * temp. The value is plainly the height of one band, and the nearby comment already talks about four bands. A generic name like `temp` hides that and makes the loop arithmetic read as arbitrary.

I'll rename it to `bandHeight` at its declaration and at its one use inside the loop. The arithmetic, the loop bounds, the topY/topLineY offsets and the drawLine calls stay exactly as they are. It's a local variable, so nothing outside the method is affected. No behavioural test applies: the same lines have to land at the same y positions, and the build compiling is enough to confirm no reference was missed.